In the map reader, the two loops that pick the copy of a compound nearest a reaction keep their running smallest distance in a variable called `dins`. The name is unclear and says nothing about its role. It should plainly say that it holds the minimum distance so far, and the behaviour must stay exactly the same.

Today both loops follow the same steps. They start a double at positive infinity and walk the ids in tmpIdList. For each id they look up the item in entryMap and skip any that are null. They measure the distance from that item's centre to the reaction's centre. When the distance is strictly smaller than the running value, they store it and remember the item as comp. The running value is named `dins`, which does not read as anything, so a reader has to work out from the comparison that it is a running minimum. I'm renaming it to `minDist` in both places. I'm not pulling the loops into a shared helper, because I want this to stay a pure rename with nothing else that needs checking.

The comparison stays strict, so a tie still keeps the earlier id, as the existing comment says. The infinity starting value also stays, so the first non-null item is always taken. The variable is local to each block, so nothing outside has to change. The rename needs no new test. An existing or new test would be worth pinning down, though: with copies at distances 40 and 25 the one at 25 is chosen, and equal distances keep the first.